The Robolectric UI tests repeat the same chores by hand. Each one copies the backend seed data into a temp directory and edits Alice's record in users.json. Each one also clears the state that singletons keep from earlier tests in the same JVM: LocalCache's profile and cached lists, the saved tab last shown, and flags held in preferences. The copies have drifted, and each new test class has to rediscover which state leaks. Every launch should start like a new process, and a test should be able to get edited seed data in one step.

In SavedAppliedJobsTest, openSavedTab sets LocalCache.currentProfile to null and uses reflection to set SavedAppliedTabsFragment's static currentTabIndex to 0 right before launching. HomeJobsTest has its own freshProcess, which nulls the profile, saved ids, logo and search criteria and resets the shortlistable flag. The saved-tab test and the shortlist test each carry a copy of the same copy-then-rewrite-users.json code. The cause is the same in every case. Kotlin objects and lazily resolved preferences outlive one test and carry into the next, so every test class has to undo that leak itself.

I want the reset to happen inside AppLauncher.launch, so any test that launches gets a fresh process and cannot forget the reset. AppLauncher's init also rebinds each SharedPrefs object's lazy prefs field to this test's preferences, so the kept link, counters and once-only flags come from the current run. Then HomeJobsTest no longer needs its manual reset of the shortlistable flag. The reflection on prefs$delegate and _value is fragile. Still, it is better than adding test-only reset hooks to seven production objects.

For the seed data I plan a companion AppLauncher.seedData(edit) that copies the seed directory and applies edit to the first user in users.json. Here the empty-saved test removes "jobs", and the other callers switch to the same helper. A test should show that the saved tab opens on the first tab with no leftover profile, even when it runs after other tests in the same JVM. It should also show that an edited copy of the seed data is what the backend serves.